The "use now" screen for an article release pass draws a QR code built from the pass's internal passId. A gate scanner needs the pass code that the server issues when the owner approves the pass. The QR should encode that issued code, so scanning it identifies the approved pass the way the server expects.

Right now UseImmediatelyActivity builds its QR with QrCodeUtil.createQrCode("" + article.passId, 400). The Article model also has a passCode field, and that is the value the server issues when the owner approves the pass, so the activity should encode article.passCode instead. The class comment should change with it, because it currently says the QR holds passId. The visitor repair test only checks that use_qr_image has a drawable, and that check would pass whatever content the image carries. I want the test to read the code back the way a scanner does.

CustomizationActivityJobsTest already has a private ZXing decoder that takes the EventDetailsActivity. I'll move it into AppTestBase as a protected qr(ImageView), and have the event tests pass in the zxing_image view. In the visitor test I'll get the first pass from SmartDutyApi.getPassInfos(null, 1, ...) and check that its passCode starts with "RP". That prefix check guards against a null or blank code, which would otherwise make the equality check meaningless. Then I'll assert that the decoded QR equals that passCode. The ImageView import is no longer needed there.